The gift price block in SendGiftActivity is hard to follow. The store price strings and their parsed values for the five gifts (rose, teddy, heart, diamond, diamond10) sit in variables named only by position, with numbered "s" and "usd" names. A reader has to map numbers to gifts by cross-checking the switch and the hard-coded regular prices. The "usd" name is also misleading, because the values are store prices scaled by a rate. I want each value to say which gift it belongs to and what it holds, with no change in what users see.

Right now the method builds five price strings, s1 through s5, from the product list. A switch on the product type fills them. It then parses each non-empty string through AppHelper.extractPriceNumber into usd1 through usd5, which start out as the regular price times rate. Each parsed value becomes cur and is compared with the matching hard-coded regular price, which becomes old. When the discount is over 15 percent, the regular price is shown struck through. The logic is fine to read once you know which number is which gift. The names carry none of that.

The numbering is the core problem. To know that s3 is the heart you have to go back to the switch, and to know that usd5 pairs with 89.99 you have to count blocks. The "usd" prefix is actively wrong. The defaults are multiplied by rate, and the parsed values come from store price strings that can be in any currency. So these are store prices, not dollar amounts. Anyone changing one gift's price or adding a gift could easily pair the wrong variable with the wrong regular price. Nothing would flag that mistake.

I plan a plain rename. Each string becomes the gift name plus StoreText: roseStoreText, teddyStoreText, heartStoreText, diamondStoreText, diamond10StoreText. Each number becomes the gift name plus StorePrice. The StoreText/StorePrice pair keeps the raw string and the parsed value clearly apart, and the gift prefix ties both to the switch case and to the regular price they're compared with. The structure is repetitive enough that a map keyed by product type or a loop over a small table is tempting. But that would change how parse failures and the outer catch interact, and it would touch the label-update code, which I don't want to alter. Keeping the shape and fixing only the names keeps the change easy to review.

Behaviour should stay exactly the same. The defaults still equal the regular price, so a product missing from the list never counts as discounted. The order of the parse calls stays the same. Whatever the outer catch does when a string fails to parse, or when Currency.getInstance throws, happens at the same point as before. The existing comments still read correctly with the new names, because they talk about store price strings and labels, not variable names. The 15 percent threshold and the comparisons against old are unchanged.

Nothing outside this method should need to change, since these are locals. I still need to check that no other local in the method already uses one of the new names. I also want to confirm that every former use of s1–s5 and usd1–usd5 gets renamed, including the cur assignments in each discount block. A missed one would either fail to compile, which is fine, or keep pointing at the wrong gift if a name were reused. So a careful search for leftovers is worth doing.

Since this is a rename, a test should pin down that output is unchanged for the same input. It should cover the case in the comments, where a rose store price of 0.79 against a regular 0.99 is about 20.2 percent off and shows 0.99 struck through, while 0.89 is about 10.1 percent and shows nothing. It should also confirm that each gift's label reacts only to its own product type. A discounted teddy should strike through 2.99 and leave the other labels alone. This catches any mix-up between gift and variable that the rename could introduce.